The view-binding classes for the main, download, splash and bus-item layouts write an explicit cast on every view lookup, even though each result is assigned straight to a variable of the same view type. The casts are redundant noise; the IDE and lint flag them, and they make the long lookup blocks harder to scan. We want the lookups without the casts, and the comment in the main binding updated so it still tells the truth. Binding must behave exactly as before: the same views are returned, and the same missing-view error names the failed ID.

Right now the bind method of the main binding casts the root to RelativeLayout. It then walks through each ID in turn: imageButton, imageButton2 and imageButton3, the image views, imgRound, layAds2 and layAds3, layNative, recBus, tbLivery, tbMods, textView2 and textView3. Each lookup calls rootView.findViewById(id) and casts the result to the declared type, such as ImageButton, CardView or RecyclerView. A null result breaks out of the missingId block. Because id still holds the failed lookup at that point, the error that follows can name it. The download, splash and bus-item bindings follow the same pattern.

The casts are redundant because findViewById is generic in the return type, and the type is inferred from the assignment target. Java still inserts the check at the assignment, so nothing is lost at runtime. A view whose real type does not match the declared variable type still throws ClassCastException before the null check runs. That is why I keep the comment in the main binding but reword it. It now has to say that the variable types must match the layout, because no cast expression remains for it to refer to. I probably should confirm the compile SDK level provides the generic signature. If it did not, these lines would not compile, and the build would catch that at once.

I could write a typed helper, or replace the chain of lookups with a loop over IDs, but either would change the control flow. I want to keep the labelled-break structure exactly as it is. The point of this change is readability, not restructuring. Leaving the order of lookups and the null checks untouched means the missing-view error still reports the first absent ID. The cast of the root to RelativeLayout is on a parameter rather than a findViewById result, so it stays as written.

The same edit belongs in the download binding (btOpen, the two ad layouts, txtDescription, txtDetails), in the item binding (cdMore, imgHover, imgMore, txtMore), and in the splash binding (imageView2). The item binding's comment about the cd_more ID differing from the cdMore field still holds, since the ID references do not change. Any other binding classes in the project that still cast their lookups need a look so the style is consistent. Callers are unaffected, because the constructors receive the same typed values.

A test should bind each layout and check that every field is non-null and of the expected type. It should also remove one view, say recBus, and check that the thrown error names that ID. Finally, it should swap a view's type in a test layout and check that ClassCastException is still raised. That last check pins down the behaviour the reworded comment promises.